Toggling a stamp category between its selected and unselected states opens a raw image resource stream each time and never closes it. With frequent toggling these open streams build up. Each stream should be closed once its image has been decoded, and the displayed image should stay the same.

Right now `on` and `off` in StampCategory each call `openRawResource` and pass the result straight into `BitmapFactory.decodeStream`. The InputStream is never closed, so every state change leaves one stream open until garbage collection, if that ever reclaims it. The existing comment also notes that nothing is cached, so the resource is reopened and decoded on every call. That is why the leak grows with each toggle. Caching the Bitmap would be a bigger change with memory trade-offs, so I only deal with the unclosed stream here.

I'll put the open, decode and close steps into a single static helper that takes a Context and a resource id. `on` and `off` then share it instead of repeating the code. Closing happens in a finally block, so the stream is released even when decoding throws. If decodeStream returns null, that null is still passed on to the view as before. An IOException from close() is swallowed because there is nothing useful to do with it. A test should check that the stream is closed after both a normal decode and an exception, and that the image each state sets does not change.